In TopicSearchActivity.dispatchTouchEvent, the swipe-back gesture code compares touch actions against the bare numbers 0, 1 and 2. A comment is needed just to say what they mean. The checks should read as the named MotionEvent actions, with the gesture behaving exactly as it does now.

Right now dispatchTouchEvent reads ev.action and branches on literal integers: anything other than 0 and other than 1 is checked for 2, and a move is only handled if viewModel.isSwipeBackEnabled(). A comment maps those numbers to down, up and move. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the constants changes nothing at runtime. I keep using ev.action rather than actionMasked, because switching would change how pointer events are routed. That is a separate decision, and this is meant to be a readability cleanup only.

Once the constants speak for themselves, the mapping comment is no longer needed. I trim it to just the note about a down recording the start x. The nested if structure and the half-screen threshold logic stay as they are. SearchActivity and the back-key listener in ImageEnhanceLoadingDialog are getting the same treatment, so the code stays consistent. A test should confirm that down, move past half the width, then up still triggers swipe-back.